On the social editor pager screen, the presenter and the view each get their own SocialPagerModel. State that one side changes is never seen by the other, so the screen can drift out of sync. Each pager component should give its fragment one shared model, view and presenter.

Right now every provider in SocialPagerModule is unscoped, and SocialPagerComponent has no scope either. Each request for SocialPagerModel builds a new instance. provideView gets one model and providePresenter gets another, even though the presenter also takes the view. The comments even admit that the view's model is not the presenter's. Any data the presenter loads through its model is invisible to the view's model. If the presenter is injected more than once, each copy would also own its own CompositeDisposable.

I'll put a component-level scope, SocialPagerScope, on the model, view and presenter providers, and annotate SocialPagerComponent with it so Dagger accepts the scoped bindings. Each build() still gives a fresh graph, so separate fragments stay independent, but within one graph these bindings are built once. I'll rewrite the doc comments to match the new behaviour. The scope annotation type itself still needs to exist. SocialPagerContextModule's bindings should probably be checked too. A test should confirm that within one component the view and the presenter see the same SocialPagerModel instance, and that two builds give different instances.